The diamonds exchange screen no longer compiles against the shared utility classes. Those helpers have been consolidated under one set of names: formatted string lookup, plain and error toasts, and the exchange-list cache in the wallet cache manager. This screen still calls the old, scattered names. It should build again and use the same helper names as the rest of the app. Its behaviour must not change: the purchase and recharge confirmation messages, the cached grid shown on open, and the success, insufficient-balance and failure toasts. Other screens are being moved over the same way.

The activity leans on three helpers. The confirmation message in the wallets dialog is built with ResourceUtils.getFormattedString. Type 1 passes amount then price into the purchase-cost string, and type 2 passes price then amount into the recharge string. initView reads a cached ExchangeListBean through WalletCacheManager.getInstance().getCache() and fills the grid before getData() returns. setData stores each fresh list with saveCache. The exchange result handler shows toasts through ToastUtils2.showToast(boolean, String, int) and, on the generic failure path, ToastUtils2.showToastById(1002).

The root cause is that these helpers no longer have one consistent API. The other screens being touched call the same "show an error by code" idea as showCodeToast, showTip or showToast(int), and the icon-plus-message toast as showToast. The consolidated ToastUtils2 exposes show(boolean, String, int) for a message with an icon and showError(int) for a code-based error. ResourceUtils.getString now takes format arguments directly, as DailyRewardsFragment already uses it. The cache manager's accessors are getExchangeListCache and setExchangeListCache. This file has to follow those names or it will not link.

I could add thin deprecated wrappers under the old names so this activity keeps compiling untouched. But the other call sites are being renamed in place, and keeping both vocabularies alive is exactly the inconsistency that caused this. So I rename the calls here directly. Each replacement should be a one-to-one swap with the same arguments in the same order. That keeps the type-1 versus type-2 argument order, the drawable chosen for each toast, and the 1002 code as they are. I still need to confirm that ResourceUtils.getString with varargs formats the same way getFormattedString did. If it uses a different formatting path, the amount and price placeholders could render differently. I also need to confirm that the renamed cache getter still returns null when nothing is stored, because the hasCache flag depends on that null check.

No other logic in the activity should move. The EventBus posts, GameManager.getInstance().refresh(), the MobclickAgent failure event and the mWalletsData type check after a failure stay as they are. The other screens need matching renames: DailyRewardsFragment, LocationHomeActivity, CreateRoomActivity and IMChatActivity, including DailyRewardsFragment's and CreateRoomActivity's imports moving from the util packages to utils. I also need to check that this activity's own imports resolve to the new packages.

A test should pin down that the type-1 dialog message contains the amount followed by the price, and that the type-2 message contains the price followed by the amount, using the reworked string helper. Another should cover that a list saved through the cache setter comes back from the getter, and that initView sets hasCache only when that value is non-null. For the exchange result, the success, 1011 and other-code branches should each still produce their toast with the same text and icon. The generic failure should still raise the error toast for code 1002.